The property on AppUnderlineTextFieldOptions that picks the field's look is named inconsistently with the rest of the options API that callers use. It should be called `style`, so that call sites read uniformly next to the other renamed options like `hint` and `capitalization`.

Today AppUnderlineTextFieldOptions exposes `fieldStyle: AppUnderlineTextFieldStyle`, defaulting to DEFAULT. AppUnderlineTextField and AppFormUnderlineTextField read it through `appUnderlineTextFieldVisualStyle(options.fieldStyle)`. The surrounding composables are moving to shorter, uniform parameter names: `style` on the disclaimer composable, `options` instead of `textFieldOptions`, `hint` instead of `label`. Callers such as the registration pseudo screen already write `style = AppUnderlineTextFieldStyle.LAUNCH`, so the data class has to accept that name.

I'm renaming the property to `style` and leaving its type and its DEFAULT default alone. Keeping both names through a deprecated alias isn't worth it, because the call sites are being updated in the same pass anyway. Both composables then switch to `options.style`. The local variable `fieldStyle` that holds the resolved visual style can keep its name. Any other place that passes `fieldStyle =` by name still needs a look, since the compiler will flag it. There's no behaviour to test beyond compilation. A quick check that a LAUNCH option still resolves to the launch visual style is enough.